The ralme tix update handler does not compile against the current types. It declares the emsAlertViewModel delegate with an unresolved type, `K.c_2`, and casts the fragment's navArgs value to `ARalmeTixFragmentArgs` rather than the args class the fragment actually uses. The handler should build again, silence the alert and reload by ralmeTixId exactly as it does today.

Two spots in this lambda refer to types that no longer match the rest of the project. In the first, the alert-silencing branch reads `aRalmeTixFragment.emsAlertViewModel` into a local typed `K.c_2`. That name is unclear, and the only thing the code does with it is call `getValue()` and cast the result to `AEmsAlertViewModel`. So I can type the local as `androidx.lifecycle.ViewModelLazy`. I still need to check that the field on the fragment is declared that way, but a lazy view-model delegate is what the call pattern suggests. In the second spot, after `clearBuckets()`, the code casts `navArgs.getValue()` to `ARalmeTixFragmentArgs` and reads `ralmeTixId`. Related code is moving to `*FragmentArgs` names, for example `PipeTallyFragmentArgs`, so the cast should be to `RalmeTixFragmentArgs`.

Behaviour should not change. The silenced check against `Boolean.FALSE`, the empty-string guard, the `LoadState.NONE` condition and the `launchLoad` call all keep their current logic. I'm keeping the local variable names so the change stays small. A test should pin down two things: when the load state is not NONE, the buckets are cleared and `launchLoad` is called with the ralmeTixId from the nav args; and when the alert is not yet silenced, a non-empty string marks it silenced.